The wallpaper grid fragment talks to its HTTP and ad libraries through short, unclear names such as `c.a.b.o`, `c.c.b.a.a.h`, `v.f(...)`, `adView.a(...)` and a bare field `k`. These don't match the documented API of Volley or Google Mobile Ads. The code is hard to read and review, and it probably won't build cleanly against the libraries the project depends on. I want this fragment to use the libraries' published classes and methods, as the other screens are being updated to do. Behaviour must stay the same: the banner, the wallpaper fetch and the retry/error state all work as they do today.

Today the fragment stores its request queue as `c.a.b.o` and its banner as `c.c.b.a.a.h`. It builds the queue with `v.f(getActivity())`, gets the adaptive size from `c.c.b.a.a.g.a(context, width)`, and loads the ad through a builder type `c.c.b.a.a.f.a_2` passed into `c.c.b.a.a.f`, then `adView.a(...)`. The wallpaper fetch is a `c.a.b.v.i` created with method 0 and two anonymous callbacks, `p.b_2.a(Object)` and `p.a_2.a(t)`. The code then sets `stringRequest.k = false` and calls `requestQueue.a(...)`. The comments already say what each piece means: method 0 is GET, the size is an adaptive banner width in dp, and the field assignment turns off response caching. So the intent is clear even though the names aren't.

The need is readability and a clean build against the real dependencies. I'll map each unclear name onto its documented Volley or Mobile Ads counterpart:
- `RequestQueue` and `Volley.newRequestQueue` for the queue.
- `AdView`, `AdSize` and `AdRequest.Builder().build()` with `loadAd` for the banner.
- `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener` for the fetch.
- `setShouldCache(false)` and `add` in place of the bare field write and `a(...)`.

For the size call I'll use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. It takes the same context-and-width arguments and matches the "adaptive banner" comment. The related screens being moved in the same pass use that call too, so the app stays consistent.

I'm not restructuring anything here. The cached-response branch, `clearLists`, the listener bodies and the double creation of the queue stay exactly as they are. That applies both in the empty-cache branch and again inside `loadWallpapers`. Mixing a cleanup with a rename would make any behaviour change hard to spot. I'll keep the local variable typed as `Request<String>` rather than `StringRequest`, which keeps the shape of the old declaration. The `0` method argument also stays, since the comment beside it explains it. With a typed `Response.Listener<String>`, the existing `(String) result` cast becomes redundant but harmless. I'll leave it alone to keep the body untouched.

Imports need care. The fragment now needs Volley's `Request`, `RequestQueue`, `Response`, `VolleyError`, `StringRequest` and `Volley`, plus the three ad classes. The `b.u.v` and `c.a.b.t` imports go away. Volley's `Request` must not collide with anything else in this file. Another screen imports Glide's `request.Request`, but that's a separate file, so it doesn't matter here. Unlike the editors-choice and favourites fragments, this file already calls `getActivity()` rather than `e()`. No context changes are needed here.

The same conversion has to happen in `ImageViewerPortII`, `EditorsChoiceFragment`, `FavoritesFragment` and probably other files still importing the short packages. Any build script or keep rules that depended on the old names probably need a look once everything uses the public packages.

A test should pin down three things. First, the fetch is a GET to `apiUrl` and has caching disabled. Second, a successful body still flows into the existing parsing and grid path, and a Volley error makes `failedText` and `retryButton` visible and hides the progress bar. Third, when `ResponseCache.response` is non-empty, no network request is made. On a device, the banner should be added to `adContainer` with an adaptive size and load an ad.